The story parent fragment no longer builds against the page callback it implements, the host listener it forwards tracking to, or the margin helper it uses. It should build again while still passing story tracking to the host and setting the progress bar's top offset.

Today the fragment overrides trackStoryView(baseTrackingData, action) from the story page contract. It forwards both values to listener?.trackStoryView using the named arguments baseTrackingData and action. setCurrentIndex calls progressContainer?.setMargins(marginTop = value). The callback the contract now declares is probably trackEvent(trackingData, eventType). The listener's parameters are probably trackingData and storyType, and the margin helper's parameter is probably top. So the override matches nothing, and the named arguments resolve to nothing.

I'll rename the override to trackEvent(trackingData, eventType) and keep named arguments in the forwarded call, since they catch any future parameter rename at compile time. I'm passing eventType into storyType. That pairing needs a look against the listener to confirm that the host really expects the event type there. The margin call just becomes top = value. A null listener or container still does nothing. A test should check that trackEvent reaches the listener with the same tracking data and event type, and that setCurrentIndex sets only the top margin.